The playlist screen's state handler depends on helpers that the rest of the app no longer shares. It imports the error reporter from a package the sibling screens don't use, and it builds its API error dialog through a `Preconditions` helper that other screens reach through their own differently-named packages. Its Glide calls also use one-letter names for the retriever, placeholder and apply steps, where neighbouring code uses the readable ones.

I want this handler to use the same shared error-reporting and error-dialog helpers, and the same Glide call names, as the suggest, requests and user-profile screens. This keeps the screens consistent and lets them compile against one set of helpers. What the user sees must not change.

Today `PlaylistStateHandler` is a lambda that switches on an index and reacts to UI states. On a successful playlist load it stores the playlist and refreshes the favorite UI. It then makes three Glide requests. The cover loads at 512×512 with `ic_track_placeholder` and a default transition. The same URL loads again at 512×512 through a `BlurTransformation` into the blurred background. The avatar loads at 128×128 with `ic_user_placeholder`, from a fixed base URL plus the avatarId.

On errors the handler shows a dialog. The load error uses a new handler with index 2. The delete error uses `DialogConfigurator.PRIMARY_DIALOG`, and the track error uses `SECONDARY_DIALOG`. The empty-track case loads an empty string at 512×512 with the track placeholder into the cover. All of these go through `Glide.b(...)`, `.l(...)`, `.z(...)` and `Preconditions.apiDialog(...)`, with `ErrorReporter` imported from `uiutil`.

The need is consistency. The other state observers I'm touching imported the same dialog helper under different names: `UiHelpers.apiDialog`, `helpers.Preconditions.showErrorDialog` and `dialogs.Preconditions.apiDialog`. They imported `ErrorReporter` from `ui` or `utils`. Those observers are moving to `f9.w_2.a(activity, throwable, listener)` and `util.ErrorReporter`. This handler is the one still on the old `util.Preconditions` and `uiutil.ErrorReporter`. The name `w_2` is unclear, but it is what the other screens call, and the argument shape (activity, throwable, listener) is the same as `apiDialog`'s. I can swap the call in place and keep the trailing `.show()`.

For Glide, the suggest observer already uses `Glide.getRetriever`, `.placeholder` and `.apply`. So I rename `b` to `getRetriever`, `l` to `placeholder` and `z` to `apply` here. That observer also moves from `.d(fragment)` to `.get(fragment)` and uses `.transition(...)` where this file uses `.F(...)`. Aligning those too is tempting. I'll keep the scope to the three renames plus the imports and leave `.d` and `.F` as they are, because those are separate renames that still need a look. The casts to `RequestBuilder` stay, since the chain types don't change. I also keep the explicit `RequestOptions.bitmapTransform`; the suggest screen uses a `RequestOptionsFactory` for this, but switching isn't needed for consistency of call names.

The edge cases are about preserving behaviour. Every override size, placeholder drawable and transition must stay as it is. The avatar URL string and the `throwUninitializedProperty("playlist")` guards before each request must stay. The listener handed to each dialog must not change: index 2 for the load error, PRIMARY for delete, SECONDARY for tracks. Confirming the load-error dialog must still leave the screen, and the delete and track dialogs must still differ only by listener. Whatever use this file makes of `ErrorReporter` keeps its call sites; only the import moves. Elsewhere `report` is becoming `bindProgress`, so I should check whether this file calls `report` and rename it if it does.

Other things need to change with this. The old `Preconditions` and `uiutil.ErrorReporter` must be checked for any remaining callers before anything is deleted. `w_2.a` should probably be confirmed to return something with `.show()` for all three listener types used here. Those are a `PlaylistStateHandler` and the two `DialogConfigurator` values.

A test should pin down that each error branch shows exactly one dialog, wired to the expected listener. It should also check that the success path issues the cover, blur and avatar requests with the 512×512, 512×512 and 128×128 sizes and the stated placeholders. Finally, the empty-track path should load the placeholder cover. At minimum the project must compile with no references left to the old helper packages.